The API builders in ApiActions now return structured request parameters, not plain URL strings. Because of that, the phone-verification screen shown after registration no longer compiles. Sending the verification code and binding the phone number have to keep working with the new request form, so users can still verify and bind their phone after signing up.

In RegisterSuccessActivity, two methods store the result of an ApiActions call in a String named url and pass it to RequestDispatcher.sendPost. They are sendVerifyCode, which calls ApiApp_CustomerSendValidationCode, and bindPhoneNumber, which calls ApiApp_CustomerBindEmailOrPhoneNum. Those builders now return RequestParams2, so the String declarations break the build. The same move probably happens in other callers, such as ShareHelper and ResetPassActivity. I assume sendPost has an overload that accepts RequestParams2, and I should confirm that before relying on it.

The smallest fix is to change both local variables to RequestParams2 and import com.lanvevio.android.http.RequestParams2. The variable keeps the name url so the rest of each method stays as it is. I could convert the params back into a URL string, but that would undo the reason the builders changed. The arguments stay exactly the same, including the "phonNum" type string and the empty trailing argument. Listener handling, including the 60-second countdown after a successful send, stays untouched. To test this, I should check that both requests still reach the same endpoints with the same parameters, and that the success and error callbacks still fire as before.